The image loader's "use this URL as-is" mode is requested through a bare magic number, 77834583. It is copied into many adapters and activities, both in the calls that queue a load and in the callbacks that check it. That is hard to read and easy to mistype. It should be one named, shared value.

In this adapter, getView queues the product icon with ChangImgLoader.getInstance().addToList, passing the literal 77834583 as the request code that tells the loader to fetch ICO_URL directly. The same literal appears elsewhere in the same role. The board list adapters, NotiPop and PushProcessor pass it to addToList, and the changAfterApplyProcess callbacks of the board list adapters and PushProcessor compare the returned code against it next to R.string.BrdThumbImgUrl. If the number drifted in any one spot, the send side and the check side would silently stop matching.

I'll give ChangImgLoader a public constant, RAW_URL, holding the same value, and switch every caller and every comparison to it. I'm not adding a separate method, because the int code is already how the loader and its callbacks tell requests apart. Keeping the value the same means loader behaviour and any cache keyed on it probably stay unchanged. I still need to search the rest of the project for any leftover uses of 77834583.